The GraphQLPromotionAnimation model does not compile: its JSON entry points, deserializeFromJson and serialize, call parser, generator and deserializer code that can throw the checked IOException, but neither method declares it. The model needs to compile, and I/O failures during reading or writing need to reach callers the way they do for the other GraphQL models.

Right now deserializeFromJson hands the JsonParser to GraphQLPromotionAnimationDeserializer.buildBuffer, follows root reference slot 1 to find this model's table, and returns this. serialize gets the buffer and position from SerializerHelpers.getFlatBufferAndPosition and passes them to GraphQLPromotionAnimationDeserializer.serialize. Those Jackson-facing helpers do I/O that throws IOException, and in sibling classes their signatures declare it. Without the declaration the compiler rejects these call sites. Serializer methods on Jackson's JsonSerializable interface are specified to allow IOException, so adding the throws clause probably stays compatible with the overridden contract, and the same is likely for the self-deserialize interface. It still needs a check.

I considered catching the exception and wrapping it in a RuntimeException, but that hides real parse and write failures and does not match what GraphQLPendingPlaceSlot, GraphQLTriviaGame and the other models are doing. So I'm declaring throws IOException on both methods and importing java.io.IOException. Callers of these methods must now handle or propagate IOException, and that still needs a look. There is no behaviour change to test. The checks are that the class compiles and that a JSON round trip still produces the same output.